The mutable reference holder type w_2 lives in the qo package, next to unrelated helpers. That location gives no clue what it is for. It should move to the app.checks package, and every field, parameter and cast that uses it should follow so the project still compiles and works the same.

MeasurementConfirmListener stores a $nameState of type qo.w_2 and takes it in its constructor alongside the unit dropdown, name input, dialog and selected item. Elsewhere the same holder is used as a mutable box: code writes its d field, for example a hint string with null turned into "". Nothing about the value or its behaviour needs to change here. Only the package the type comes from moves to app.checks, so this listener's field and constructor parameter have to name app.checks.w_2 instead.

A type alias or forwarding class left in qo would avoid touching callers. It would also keep the old location alive, and the whole point is to stop depending on it. So I change each reference directly. That covers RenameDialogShowListener, the publish helpers, several continuation classes that keep refs, and the casts in SwitchLambda2 and DispatchLambda. Any remaining qo.w_2 reference probably still needs a look. The field and parameter names stay as they are. A test only needs to confirm that the project compiles and that the name state still flows through the listener.